The offline map tiles under the overlay are drawn at the wrong size and in the wrong place. They end up far too large and far off from where the reference point sits, so the map does not line up with anything drawn on top of it. Each tile should cover exactly its own patch of ground, in the overlay's metre-based coordinates, with neighbours meeting edge to edge.

Right now `TileOverlay` takes its scale from `getRefPoint().getZoom()`. The tiles on disk, though, are always fetched at the single zoom in `MapConstants.ZOOM`, and whatever zoom the reference position carries says nothing about them. `tileSize` is meant to be metres per tile, since `scaleForZoom` gives pixels per metre. But the draw loop places each tile by scaling its tile offset by `TILE_SIZE`, which is a pixel count. It then sets the matrix scale straight to `tileSizeWithOverlap` and `tileSize`, which multiplies a whole bitmap by metres per tile. That is a mix of units: position comes out in pixels and size in bitmap pixels times metres.

I'll take the zoom scale from `MapConstants.ZOOM` and scale the offset by `tileSize`, so the corner is in metres. I'll also divide the matrix scale by the bitmap's own width and height, so the drawn tile is exactly `tileSize` (width with overlap) whatever resolution the PNG decoded at. That also covers tiles that are not 512 pixels. The slight horizontal overlap stays as it is. A test should check that two adjacent tiles come out one `tileSize` apart, and that a bitmap's drawn extent is `tileSize` regardless of its pixel size.